The fake Facebook login used in tests hands back a brand-new access token on every login. A Facebook user who signs up, logs out and taps Facebook again therefore looks like a stranger. The J4 journey should cover that returning user reaching Home as the same account.

Right now `loggedIn` builds its `AccessToken` from "fb-token-" plus `System.nanoTime()`, so every return from Facebook's login screen carries a different token. At sign-up the app stores that token as the account's password, and `FacebookSignInTest` checks this. A second Facebook sign-in after logout probably fails to match what the backend remembers for `USER_ID`. Real Facebook keeps giving one person the same token for a while, so the fake differs from it exactly where a returning user matters. I'll build the token from `USER_ID` instead, so it stays fixed for the phone's Facebook user. The other choice is to make the test backend accept any token, but that would hide real mismatches.

The existing assertion still holds: the password equals `AccessToken.getCurrentAccessToken().getToken()`, because that is the same fixed string. To test the return, I'll pull the drawer logout out of `SignInTest` into a static `logOut(app)` that returns the `LoginActivity`. The Facebook test then logs out, taps `btnFb` again, and checks that Home's first account is still `FacebookShadow.EMAIL`.